The login callback interfaces are spread across several packages under different names, and callers such as RaldaFenServiceHelper's profile login callback depend on the old adapter type. Every caller should move to the consolidated login callback interfaces so one set of types is used everywhere.

Right now RaldaFenServiceHelper imports LoginResultCallbackAdapter from the login ui.callback package, and its inner ProfileLoginCallback implements it. According to its doc comment, that class raises the helper's loginAttempts in both onSuccess and onError before calling getBasicUserInfo again, so the second call cannot start another login. The login callback types are being consolidated into one package. In RaldaFenActivityHelper, the anonymous adapter passed to LoginHelper.login becomes the new LoginCallback and keeps the onSuccess and onCancel overrides, so the new type probably keeps those method names. This helper therefore only needs a different import and a different implements clause.

I am not renaming the class or changing its body. The loginAttempts guard stays as it is. Keeping the old adapter type alive alongside the new one would defeat the consolidation. I still need to check that the new LoginCallback declares the same methods ProfileLoginCallback overrides, onError included, and that nothing still imports the old package. A test should confirm that a failed or successful login from getBasicUserInfo leads to exactly one retry and never a second login.